The live-room message code is full of redundant casts, such as casting a message to LiveMessageIntrinsicModel before passing it to the tip parser. They clutter the code and trigger "no cast needed" warnings. I'd like them removed so the code reads cleanly and nothing about what is displayed changes.

In QueueMessageView, the message is cast with `message as LiveMessageIntrinsicModel` before it goes to the parser from `MessageSpannableBuilder.createParserForLiveTip`. `parse` probably accepts the message's declared type directly, which would make the cast a no-op and its import dead. The same pattern shows up in ChatRoomFragment. There, `it.data` is cast to `HistoryMessagePageResponseBean` in a branch where it is probably already typed that way. `result.data` is also recast to `ShareLiveResponseBean` right after an `is` check that smart-casts it. I'll drop the casts and the unused import rather than suppress the warnings, because casts like these hide real type mismatches if the types ever change.

I still need to confirm that the `parse` overload resolved without the cast is the same one as before. If a more general overload exists, dropping the cast could change which one runs. Behaviour should stay identical: an empty parse result still hides the view, and the history paging rule is unchanged. A quick check that queued and system-tip messages render as before is enough.